When the app renders the loaded slip page to a bitmap, only the part currently on screen comes out, so long slips print or preview cut off. The WebView also loads plain-http resources into https pages, and it should refuse them.

Today onCreate inflates the layout without changing how the WebView draws. The system WebView by default only renders the visible region, so when drawWebView draws it into a bitmap, everything below the fold is missing. The platform switch WebView.enableSlowWholeDocumentDraw fixes that. It is process-wide and only takes effect if it is called before any WebView exists, so it has to run before setContentView inflates myWebView. Scrolling and stitching several captures would also work, but it is fiddlier and fragile with sticky page elements. The cost is more memory and slower drawing for every WebView in the process, which seems acceptable for slip-sized pages.

mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the in-between compatibility mode, so the behaviour is predictable. This only matters for https pages. An http base URL like the test's is probably unaffected. A startup test should assert that myWebView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The whole-document drawing is hard to pin down in a unit test.